A user who has never entered health data opens My Health and gets no guidance on what to do next. They should see the prompt "请完善健康信息", and tapping the health picture should take them to the screen where they fill the data in.

My Health probably assumes the user record from the server always has a "health" object. When it is missing, the screen likely fails quietly or stops partway, before the tap on iv_health is wired up. That leaves a new user with no route to EditHealthDataActivity. The fix belongs in the activity's load path. A missing health object should count as an expected state: show the toast and keep iv_health live, opening the edit screen for a result so the profile can reload afterwards. I'd rather handle that one case than wrap the whole parse in a catch, because a broad catch would hide real server errors.

In HealthProfileTest, I remove "health" from the first user in the fake db, then start MyHealthActivity. The test waits for the exact toast text, clicks iv_health, and asserts that the next activity started for result is EditHealthDataActivity. The existing editing test should still pass for users who do have data.